In the document-photo app, tapping "保存到相册" says "保存成功", and opening a paid order says "自动保存成功". The photos still end up in the app's private cache directory, where the user's gallery never sees them. Saved ID photos should go to the public Pictures area, in a folder named after the app (证件照), so they actually show up in the gallery. The app must also request external-storage write permission so the user can grant it.

Right now the test for saving order photos checks that the downloaded bytes land in app.cacheDir as "${id}_1.jpg" and "${id}_2.jpg". A similar check, that "${id}_1.jpg" exists in app.cacheDir, covers the auto-save that runs when OrderDetailActivity opens from a paid order. That matches DocumentPhotoApp, which passes cacheDir.absolutePath as AppConfig's cacheDir. The save code probably writes wherever that setting points. So "保存到相册" is misleading: the files sit in private storage and never reach the gallery.

I don't want to touch the save logic itself. I'd rather point AppConfig.cacheDir at a folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), named with getString(R.string.app_name). That keeps the shared code that reads cacheDir unchanged. It also gives each app its own gallery folder without a new setting.

Writing to public storage needs WRITE_EXTERNAL_STORAGE. The test grants it through the Robolectric shadow, but that hides whether the manifest requests it at all. So I'll also assert that the permission appears in requestedPermissions from getPackageInfo with GET_PERMISSIONS. That requested-permissions list, in the manifest, is what lets a real user grant it. The manifest itself probably still needs that entry added. Any other code that treats cacheDir as scratch space also needs a look, since temporary files would now show up in the gallery.

The test should pin down three things. The saved bytes must equal the served photo, read from the 证件照 folder under Pictures for both "${id}_1.jpg" and "${id}_2.jpg". The auto-save path must produce "${id}_1.jpg" in that same folder. And the permission must really be declared.